The 2D plot canvas mouse listener still uses the old plot model and error APIs, even though the plot model, its interaction modes, its element types, the model locking and the error reporting now live elsewhere under new names. As a result this listener no longer fits the rest of the plot code. It needs to work against the current API. Dragging, the mouse wheel and the release commit must still scale, translate and rotate the canvas exactly as before. Smartplot updates on 2D plots and the animation guard must also keep working.

Today the listener reads the plot's interaction state from PlotMainModel.MouseMode through getMouseMode. It checks for animation with isAnimationPlaying, and it tells the plot apart from its canvas by comparing getTag against PlotModelTag. During a transform step it takes the model lock through WmiModelLock.writeLock and writeUnlock. It logs WmiNoWriteAccessException and WmiNoReadAccessException through WmiErrorLog. For 2D models it asks getSmartHandler() to recalculate smartplot components. All of these now have counterparts in the newer packages. The modes are InteractionMode, the tags are PlotElementType, the model base is ModelItem, locking goes through ModelLockManager, errors come from the error package, and PlotMainModel sits in the plot package. So the work is a port of this file onto that API, not a change in behaviour.

Most of it is mechanical. Every mode comparison in isTransformMode, getActionForMode, mouseDragged, mouseReleased, the wheel handler and TransformAction switches to InteractionMode. getMouseMode becomes getMode, isAnimationPlaying becomes isAnimating, and getDimensions becomes getDimension. The smartplot recalculation becomes getPlot2DModel().notifyTransform(isDone). It keeps the same isDone flag, so intermediate drag steps and the final commit stay distinguishable. The tag test on the marker's model becomes getType() against PlotElementType.PLOT_2D and PLOT_2D_CANVAS. The local that holds getParentView() is typed as WmiCompositeView. It is only compared by reference with markerView, so the narrower type costs nothing.

On TransformAction, I rename the point-based doCommand to transform. Keeping two overloads called doCommand next to the ActionEvent entry point invites confusion. The ActionEvent method becomes performAction, which is probably the name the action base class now requires; I still need to confirm the override compiles. I also relax the constructor from private to package-private. The three shared static instances and the rule that each step must call setCanvas stay as they are. A final isDone step still clears the canvas on the shared action.

The lock handling keeps its shape. If ModelLockManager.acquireWrite(modelObj, false) fails, the step is dropped silently. The release in finally runs only when the lock was actually taken. Access exceptions are now reported with ErrorDialog.show rather than logged. That is a visible difference, and it needs a look. A step that keeps failing would raise one report per drag event, whereas before it only wrote to a log. The import of WmiMouseInputAdapter and the view classes stays under the old names, because those have not moved. Other modules still import the old exception package, so I do not assume it is gone.

The edge cases to preserve are these. In a 2D canvas, scale mode and shift-drags are not applied while dragging and are applied only once on release. Release commits only for the left, middle or right button, using the (mouseButton & 3) test. Release commits nothing while an animation plays but still clears currentView. The wheel does nothing during animation. In scale mode the wheel puts the scaled distance into translation.y. The smartplot notification happens only when the dimension is 2.

A test should drive a translate drag and check that transform is called with isDone false on each drag event and with true on release. It should check that a scale drag in 2D applies nothing until release, and that an animating model ignores both release and wheel. It should check that a 2D model receives notifyTransform with the matching isDone. It should also cover a failed write lock, where nothing is applied and no unlock happens.